Every test in the chat and contact screens seeds the fake IM server by hand with the same demo users and teams, such as 王建国 and 托盘采购交流群. Those copies can drift from the server's own fixtures. The fake IM side should already know the demo accounts and groups. The session-list test should also confirm that the groups screen shows real group data, not just that it opens.

Right now SessionListFragmentTest's setUp calls im.putUser for star10002 before login. For qunLl, its tab test only checks that tapping it makes QunAty the next screen by class name. MessageCardsTest, StarSysMessageActivityTest and QunAtyTest each repeat their own putUser or createTeam calls with hard-coded names, numbers and intros. That is duplicated fixture data living outside the server's store. The fix I want is for the IM LocalServer to have these users and teams from the start, so the per-test seeding goes away. StarSysMessageActivityTest then needs to start and stop the REST LocalServer, because without its putUser call it probably depends on that fixture being loaded. I still need to check how the IM side picks the data up.

In the session-list test I won't stop at the class name. I'll follow the launched activity through AppDriver.follow, assert that it is a QunAty, and check that the row for 托盘采购交流群 contains its introduction, 托盘行业交流. That confirms the group data really arrives in the groups screen without any test creating it. I'll rename the test so the name says it covers the server's groups.